The image-list interstitial reload callback still goes through unnamed ad-library types such as c.e.b.a.a.l, c.e.b.a.a.f_2 and c.e.b.a.a.z.a_2, with overrides called a(), b(), c() and d(). It also imports RemoteConfig from app.helpers. Nobody can tell which override handles dismissal without tracing the class hierarchy. The class should use the public Google Mobile Ads interstitial API and the shared RemoteConfig in app.util, like the other interstitial callbacks, so it is readable and consistent.

Today ImageListInterstitialLoadCallback extends c.e.b.a.a.l. In a() it reads "second_f_interstitial" from RemoteConfig for the listener's ImageListActivity, builds a request through c.e.b.a.a.f_2.a_2, and calls c.e.b.a.a.z.a_2.a to load the next interstitial. It passes a fresh ImageListInterstitialAdListener so the listener's adKey matches the unit actually requested. The other three overrides are empty. The sibling callbacks for MainActivity, MemesActivity, ViewActivity and TrendingFragment are being moved to the same API at the same time. I keep this one consistent with them rather than leaving it on the opaque names or adding a wrapper. The natural mapping is FullScreenContentCallback, with a() as onAdDismissedFullScreenContent, b(error) as onAdFailedToShowFullScreenContent(AdError), c() as onAdImpression and d() as onAdShowedFullScreenContent. Loading becomes InterstitialAd.load with AdRequest.Builder().build().

Behaviour must not change. Only dismissal triggers a reload, it always restarts from "second_f_interstitial", and each load still gets a new listener. The RemoteConfig import moves to app.util. I still need to check that getString there has the same signature and fallback as the old helper. ImageListInterstitialAdListener also has to become a load callback that InterstitialAd.load accepts, and I need to look at that separately. A test should confirm that dismissal issues exactly one load for the "second_f_interstitial" value with a new listener keyed to that unit, and that the other three callbacks do nothing.